Reading preferences and switching Rx work onto background threads currently goes through helpers with unclear names that sit in unrelated third-party packages, such as com.bumptech.glide.d and com.anythink.basead.ui.thirdparty.d. Nobody can tell what those calls do, and the app is tied to libraries that have nothing to do with either job. Preference access and thread scheduling should go through clearly named helpers in the app's own namespace, with no change in behaviour.

In FragmentResultConsumer the lyric offset comes from com.bumptech.glide.d.f(context, "LyricOffset", song id as a string, 0). That call is probably a shared-preference int read. The queue path wraps PlaylistRepository.getInstance().resolveSongsFrom(ids) in com.anythink.basead.ui.thirdparty.d.f before it subscribes PlayinqueueSubscriber, which is probably an io-to-main scheduler transform. Neither name tells the reader this, and both depend on packages that have nothing to do with preferences or threading. The fix is to move these calls onto SharedPrefs.getInt and RxSchedulers.ioToMain, with the same arguments in the same order.

The same helpers are used in many places, including PlayerActivity, the settings click listener, BlacklistCallback and the WebDav popup. All of those call sites need to move together, so I am not wrapping them locally in each file. It still needs checking that the new helpers behave exactly as the old ones did. The preference name, the key, the default of 0, and where subscription and observation happen must not change. A test should pin that the stored offset is still read per song id with a default of 0, and that resolved songs still reach the subscriber on the main thread.